The provider classes that build the VPN repositories, storages, services and worker dependencies are written against a set of in-house binding types: a factory interface, a provider type, a caching helper that wraps a provider for deferred use, and the lazy handle that helper returns, which carries the odd name DailyAdTracker. Readers cannot tell that these are plain dependency-injection bindings, and the classes cannot plug into the standard Dagger and javax.inject contracts. The factories should use the standard factory, provider and lazy types instead, with every branch building the same objects as it does now.

Each of these factories, VpnRepositoryProvider among them, implements InstanceFactory and holds its dependencies as LazyProvider fields. In get() it switches on index. Most dependencies are resolved with get() and cast, and some are null-checked through NullChecks.checkParameter. Some providers are not resolved: CachedProviders.lazyOf wraps each into a DailyAdTracker, which goes to the constructor unchecked. In VpnRepositoryProvider that is vpnApiServiceProvider, in the branch where inInfoStorageProvider has to supply a VpnConnectionStorage. The binding types behave like Dagger's Factory, Provider, DoubleCheck.lazy and Lazy but use names of their own.

My plan is to move to dagger.internal.Factory, javax.inject.Provider, dagger.internal.DoubleCheck and dagger.Lazy, changing types and calls one for one. I am not touching the branch logic. The module.getClass() null checks, the casts that reinterpret the same provider fields as different types per index, and the field names that match only one branch all stay as they are. The misleading names are a separate cleanup, and mixing that in here would make a mechanical change harder to review. The constructor parameters become Provider too, so callers that build these factories have to pass javax.inject Providers. I still need to check that every call site and every constructor receiving the lazy value, such as the VpnConnectionRepository constructor, now expects dagger.Lazy. The sibling factories VpnServiceProvider, VpnStorageProvider and WorkerEnqueuerProvider get the same change.

One thing needs care. DoubleCheck.lazy only matches the old helper if CachedProviders.lazyOf also cached its first result and did not resolve the provider early. I will check that before relying on it. A test should build each index with stub providers. It should assert the type of the object returned, that the wrapped provider is not called until the lazy value's get(), and that repeated get() calls on the lazy value return the same instance.